When bitmaps are passed to the gallery image viewer under the "GALLERYDETAILGRID" extra, each image shows up twice. Opening the viewer with two pictures yields four entries. The viewer should hold exactly the images it was given, each once, so browsing a gallery doesn't repeat pictures. A regression test should lock this in.

In GalleryImageViwerActivity's setup, imageList is first assigned straight from getParcelableArrayListExtra("GALLERYDETAILGRID"). Then the same extra is read into a local images list, and when that list is non-null, addAll appends the extra's contents onto imageList a second time. So every bitmap lands in the list twice. The fix is to drop the direct assignment and keep the null-checked addAll path. That path also copes with a missing extra. Keeping the assignment and dropping the addAll would instead let imageList become null when there is no extra. Removing the assignment assumes imageList is already initialised to an empty list where it is declared. That probably holds, but I still need to check the field declaration. The addAll call reads the extra again rather than using the local images; that is harmless but redundant.

In HostingActivitiesTest I'll build an Intent with two distinct bitmaps, 1×1 and 2×2 ARGB_8888, under "GALLERYDETAILGRID". I'll run the activity through Robolectric's buildActivity(...).setup() and assert that imageList.size() is exactly 2. A count of 4 would reveal the doubling. The test reaches imageList directly, so the field must be visible to the test package.